The backend model classes, GeoPointRecord among them, mark their JSON keys with an annotation whose origin is unclear (c_2 from d.d.d.a). They should use Gson's standard SerializedName so the wire names are readable and the classes work with Gson, without changing any backend key.

GeoPointRecord maps its fields to short backend keys through c_2. mGeoPoint is "loc", mAccuracy is "acy", mSource is "src", mAcceleration is "acr" and mSpeed is "spd". It is unclear what c_2 is or whether a serializer honours it. The intent is plainly Gson-style key naming, so I swap in com.google.gson.annotations.SerializedName and keep every string exactly as it is. The backend contract must not move. I could rename the fields to match the keys, or add a custom naming policy, but either would spread the mapping away from the fields, and the per-field annotation already expresses it.

The same swap is needed across the sibling models, such as User, PreferenceProfile, the measurement records and PredictionRequest. GeoPoint also uses an unclear v.of, which becomes ImmutableList.of with the longitude-first order kept. A test should serialize a GeoPointRecord and assert the keys loc, acy, src, acr and spd, plus the nested type and coordinates. It should also check what happens to null boxed fields, which depends on how the Gson instance is configured and still needs a look.